When Erin sends a voice message and Frank's delivery receipt comes back very quickly, before the app's own send call has even returned, the message in Erin's history can end up without the delivered status. A later "sent" update may overwrite the receipt, or the receipt may be dropped because the message is not yet known. The stored voice message should always end up marked delivered once Frank's receipt arrives, however early it comes. The voice message test should cover this race. Today it accepts any non-zero status, so it cannot tell delivered from merely sent.

Right now the voice message test records a clip, checks that Frank receives the voice extension and that the upload matches, and then waits only for the single history entry to have a delivery status other than 0. That condition passes with any status the app sets after sending. So the test says nothing about whether Frank's receipt is ever reflected, and it cannot catch a receipt being lost to a race with the send path.

To make the race happen every time, I register a connection creation listener through XMPPConnectionRegistry before the harness starts, so it attaches to the app's connection. On that connection I add a packet interceptor that matches only stanzas addressed to frank@localhost that carry the voice extension. The interceptor runs on the sending path before the send finishes. Inside it, Frank sends Erin a receipt for that stanza id. The interceptor then parks in 100 ms steps, up to 100 times, until the first history entry's status becomes 4. As a result, the receipt is handled while the app is still inside its send call. Whatever the app does after the call returns has to keep the delivered status rather than overwrite it.

For the receipt to be the only one, Frank's automatic receipts have to go. I set his DeliveryReceiptManager to the disabled auto-receipt mode in connectFrank. Otherwise a second, late receipt could arrive and hide the bug. The final assertion then becomes status equal to 4, not merely non-zero.

There are edge cases. If the app stores the message only after sending, history() is probably still empty inside the interceptor, and get(0) would throw on the app's sending thread. That failure is acceptable, because storing before sending is needed for an early receipt to find its message anyway. If the app never reaches 4, the loop gives up after roughly ten seconds and lets the send go on, and the later wait fails. The listener goes into a static registry, so whether it outlives this test and affects others still needs a look in the teardown.

On the app side, the receipt handling and the post-send status update probably need to agree. An update that marks the message sent must not lower a status that is already delivered, and the receipt must match the stored message by its stanza id. The test should pin down exactly one thing: with a single receipt arriving before the send returns, the voice message ends at status 4 and stays there.